When several photos are uploaded from the collection screen, the screen always shows "同步成功" once the last response arrives, even if some uploads failed. Users get a false success message. The screen should still close and return to the caller. It should report success only when every upload worked, and otherwise tell how many failed out of the total.

Today upload() sets index to 1 and list_num to the selection size, then fires one request per selected photo. Each response moves index forward. When the response succeeds, a latLonBean is built and stored through DaoUtlis.insertFile. Once index passes list_num, the screen shows the "同步成功" toast, sets RESULT_OK and finishes. A failed response also moves index forward, so completion still happens. The trouble is that nothing records the failure, so the final toast cannot tell a full success from a partial one.

I'll keep a fail_num counter next to index and list_num. I reset it to 0 in upload() so that running upload again starts clean, and I increment it in an else branch when a response is not a success. The completion check stays where it is. RESULT_OK still goes back on partial failure, because some files may have been saved and the caller probably refreshes to show them. Only the toast text changes: "同步成功" when fail_num is 0, otherwise "同步失败（fail_num/list_num）". A test should pin down three cases: all succeed, some fail, and all fail. In each case the screen should finish exactly once, after the last response.